The ad manager, and the Java glue around it, is full of "debug" strings that are built and then thrown away. Local variables like debugMsg get assembled from widths, heights, positions and exception messages but are never logged or read. There are also bare calls to getWidth()/getHeight() whose results are ignored. This is dead code. It clutters the logic, draws unused-variable warnings, and does a little pointless work on the UI path. Strip it out of the Mobclix ad manager so that only code with an effect remains. Ad placement, visibility and error swallowing must behave exactly as they do now.

In MobclixAdManager, the positioning path calls mobad.getWidth() and mobad.getHeight() and discards the results, then builds WRAP_CONTENT layout params with margins x and y. The show path concatenates a "Mobad at show" string before setting visibility, setting the refresh time and resuming. The layout computation builds three strings (debugMsg1 to debugMsg3) from the container size, the ad size and the computed x/y, and then posts a PositionAdRunnable. The two full-screen watching handlers catch Exception only to build an error string nobody reads. None of these values flow anywhere, so the cause is leftover instrumentation that was never wired to a logger.

I could turn these into real Log.d calls instead of deleting them. But this looks like a project-wide sweep: OpenfeintManager, SubmitScoreThread, UnlockAchievementThread, ScoreSubmitCallback and JNexusInterface get the same treatment. So I'll just remove them and keep the codebase consistent rather than add logging in one place. The catch blocks in the full-screen handlers stay, but become empty, so exceptions are still swallowed as before. I'll also drop any import that becomes unused, though that probably doesn't apply here.

I need to be sure nothing removed had side effects. getWidth()/getHeight() are plain getters. String concatenation calls toString and getMessage, which shouldn't throw or mutate anything. Inside the try blocks, removing them can't change which exceptions escape, beyond trivially. The x/y arithmetic and the runnable construction must stay intact.

There's little to test directly. The project should compile without warnings for these locals. A check should confirm that ads still position at the same margins, that showAds still makes the view visible with the 30000L refresh, and that the full-screen toggles still call JNexusInterface.setFullscreenWatching with the same values.